In the demo game activity, pressing Back finishes the game at once, before the exit flow can ask or decide anything. Back should leave the exit decision entirely to the exit flow. The money comment should also stop claiming prices must be whole numbers.

Right now onBackPressed calls super.onBackPressed() first and only then exit(). The framework's back handling finishes the activity straight away, so whatever exit() does arrives too late to matter. An exit dialog, or the SDK's own exit screen, would appear over a game that is already closing, and cancelling it could not keep the game open. Moving the super call after exit() would not help, because the framework would still finish the activity regardless of the outcome. I am dropping the call and letting the exit flow finish the activity itself when the player confirms. I still need to check that exit() really does finish the activity on confirm, or Back would do nothing. The new comment explains why super is not called, so nobody restores it.

The setMoney comment says money must be a whole number such as "6", because the payment-success path parses it with both Double.parseDouble and Integer.valueOf. Integer.valueOf would reject "6.5". I am rewriting the comment to describe money as a string of yuan, such as "6" or "6.5". That is only correct if the payment-success path handles a fractional amount, so I have to confirm that, and probably fix that parsing too. A test should pin down that a decimal amount reaches paySuccess without error. It should also check that Back leaves the activity open until the exit flow decides.